The promotions screen misbehaves across pause and resume. If the fragment pauses while promotions are loading, the request is cancelled and the list is never fetched again when the user comes back. Pausing or destroying before any request starts can crash. An older response can overwrite the latest search. A failed API call leaves the spinner running and the reload option hidden. The screen should recover cleanly in each of these cases.

Right now onPause and onDestroy call call.cancel() without checking for null. If the fragment pauses or is destroyed before loadPromotions ever assigns call, that throws. onResume only calls super, so a request cancelled in onPause is simply dropped, and the user comes back to an empty list or an endless spinner. Inside onResponse, the cancel check reads the field PromotionFragment.this.call rather than the call passed in. So a slow response from an earlier request is processed as long as the latest request isn't cancelled, and it can overwrite newer results. On the non-successful branch the code builds error messages but never hides loadingBar or shows reloadLayout.

I'll null-guard both cancel sites. In onResume, if call exists and was cancelled, I'll show the loading bar and reload with the current searchView query, dateRange and sortColumn. In onResponse I'll ignore any callback whose call isn't the one in the field, while keeping the cancelled check. Comparing the parameter with the field avoids adding a sequence counter. The failure branch should hide the spinner and show the reload layout. onFailure probably needs the same stale-call check, which is still worth a look.

Tests should pin down four things: pause before any load doesn't crash, resume after a cancelled load refetches with the same query, a stale response is dropped, and an HTTP error shows the reload layout.